The login code screen's presenter has KDoc that goes on too long. The class comment retells the whole backend flow. Other comments, such as "Sends a new code by SMS" on resend and "The code as the member typed it" on checksum, only repeat what the names already say. The one fact a reader really needs is hard to find: several view calls are reused for unrelated meanings. The comments should be trimmed so they keep only what the code cannot say itself, in line with the rest of the login and main-screen code.

Today the class comment on LoginChecksumPresenter runs to two paragraphs. The first walks through every outcome: API3031 means right, a wrong or expired code shakes the input, too many tries go back to login main, and then the third-party, Facebook and phone branches. The second lists how LoginNavigator methods are repurposed. The member comments on checksum, resend and dial restate their names. The one thing that cannot be read off the code is the repurposing. navigateToRegister and clearInputs toggle progress, hideLoading starts the wait for a code, and goBack opens the new password. On the send paths, navigateToMain and onRegisterSuccess mean the SMS or the calls are used up. A reader who doesn't know this will misread every view call. The rest is either obvious or lives with the API service, and the change to that interface is cutting its comments down the same way.

I'll shrink the class comment to two lines. The first gives the purpose and the order of the flows. The second lists the reused calls for progress, the code wait and goBack. I'll drop the comment on checksum. I'll move the "used up" meanings onto resend and dial, next to the lambda that calls them, so each is stated once where it is used instead of far up in the header. I could instead rename the view methods or add a wrapper with honest names. That touches the LoginNavigator interface and the other screens that implement it, which is more than a documentation cleanup should do, so I'll leave that alone. Nothing about behaviour changes, so there is nothing new to test. A build check cannot confirm that the KDoc links to LoginNavigator methods still resolve.